The password verification screen's Scaffold gets its content window insets from an opaque helper call, `ywi.e(WindowInsets)`, whose meaning can't be read off the name. Other screens already use the shared toolbar inset behaviour in readable form. This screen should use that same toolbar inset behaviour, so its padding matches the rest of the app and the code is easy to maintain.

Right now `PasswordVerificationScreen` passes `ywi.e(WindowInsets)` as `contentWindowInsets` on its Scaffold. It sits beside an empty `topBar` and the primary background colour. The name `ywi.e` tells a reader nothing about which insets it returns, so anyone touching the layout has to guess. There is a named `toolbarWindowInsets()` in the toolbar component package, and that is the natural replacement. I'm assuming it yields the same insets the old call did, but I still need to check that before swapping it in. A mismatch would shift the column's top or bottom padding through `paddingValues`.

The fix is small. I import `toolbarWindowInsets` and call it in place of the old expression, then drop the `ywi` import once nothing in this file uses it. I'm doing the same kind of clean-up elsewhere, for example turning an opaque `textAlign` call into `TextAlign.Center`, so this fits that pass. A screenshot or layout test should confirm that the content padding under system bars does not change.